In the wallet statement list, a row whose transaction type is neither Debit nor Credit does not set its own amount. Because rows are recycled, it keeps the amount text and the red or green color from whatever row the holder showed before. Users can therefore see a wrong figure and a misleading sign or color. Such rows should show their own amount, with the rupee symbol and no plus or minus sign, in the amount field's normal color as defined by the layout.

In the bind method's type block, amountView is written only in the Debit branch (a "- ₹" prefix and Color.RED) and the Credit branch (a "+ ₹" prefix and R.color.primary). The existing comment says that any other type leaves the holder's previous text and color in place. Under RecyclerView reuse, that means a row with an unrecognised type can show a different transaction's amount in red or primary color. Further down, pending and failed statuses turn the amount gray, and that runs after the type colors, so the fix belongs in the type block and that later override still applies.

I add an else branch that sets "₹" plus amountText with no sign. For color, I avoid hard-coding a value such as black. Instead I store amountView.getTextColors() in the view holder constructor, before any bind changes it, and restore that ColorStateList in the else branch. That keeps the layout's own color, including any state-dependent colors, and needs no separate color resource kept in step. Capturing it once per holder is right because the constructor sees the view freshly inflated. I also update the comment so it describes the new behaviour.

Edge cases are a type string that is empty or unexpected, and a holder that was last used for a Debit row and is now rebound to an "other" row. amountText is computed earlier in the same bind, so the else branch uses it in the same way the other branches do. A test should bind a Debit row, then rebind the same holder to an unknown-type row, and check that the text is unsigned with the new amount and the color matches the inflated default. It should also check that pending or failed still turns the amount gray.